The rating screen that lists an order's SKUs no longer builds against the shared helpers and its own adapter. It still calls the logger with a context, the date formatter with a context, and the image loader with old argument names. It fills tracking data under an old field name and uses an old accessor on the analytics hub. It also reaches the adapter's order id and item list through methods. The screen should compile and behave as before: header with order number, time and shop logo, the SKU list carrying the order id, and the "view_rating_addon" event with correct completed and uncompleted counts.

Today ListSkuActivity reads its extras, logs the size of skuList, builds a SkuRatingAdapter and hands it the orderId through setOrderId. It then fills the header, loads the shop logo with ImageLoader.helper.loadModel, and sends a "view_rating_addon" TrackingEvent. The event counts the adapter's items with star != 0 as completed and star == 0 as uncompleted, and records "UserActivity" as the previous screen. Every one of these calls targets an older signature. The logger now takes a tag, which neighbouring code such as ImageGalleryAdapter supplies as AppProvider.tag. The adapter exposes orderId and listItemSku as properties. The analytics hub is reached through getInstance.

I want to keep the screen's logic exactly as it is and only re-point each call. The log line keeps the same message. The adapter gets orderId set right after it is attached to rvSku. The tracking map keeps the same three keys and the same star predicates, but it now goes into properties with non-null String keys. The three literal keys fit that type without change. The logo load keeps the same context, view, URL and placeholder options, passed as imageView, model and options.

The date is the one spot where behaviour could shift. The code moves from formatDateTime(ms, context) to formatDate(ms), and the orderDate.times(1000) conversion from seconds stays. I still need to check what formatDate prints. If it drops the time of day, the tvTimeOrder row probably shows less than before, and that row is labelled as a time. The zero-date case is untouched: the comment says a zero date hides the row instead of showing a formatted epoch, and that guard sits outside the formatting call.

Other callers of these helpers likely need the same updates. ImageGalleryAdapter already moved to the newer forms, so the rest of the module probably follows. A test should pin down four things. A known seconds value, such as 1700000000, should render the expected text in tvTimeOrder. A zero date should leave the time row hidden. The adapter should receive the orderId from the extras. The tracking properties should report the right completed and uncompleted counts for a mix of zero and non-zero stars.